The application object exposes its shared background executor through an accessor named `getProfileManager()`, and the backing field is called `profileManager`. The name is misleading. The object is a general `AsyncExecutor` that runs database reads and writes, billing setup, the store version check and REST client reinitialisation, and it has nothing to do with profiles. Someone reading the repositories can reasonably assume profile logic is involved. The accessor and field should be named for what they are, and every caller should be updated to match. No behaviour should change.

In `VpnApplication`, a field of type `AsyncExecutor` named `profileManager` is created lazily by `getProfileManager()`. In `onAppClosed()` it is shut down and set to null. Almost every data source in the app runs its work through it by passing a `Task` to `getProfileManager().execute`. The hotspot repository in particular uses it for country and favourite reads and writes, region selection, favourite add and remove, and logout cleanup. The account, token and transaction sources, the Play billing store, the store version checker and the cloud API client's `reinitRestClient()` all do the same.

The problem is only the name. The type is already `AsyncExecutor`, but the name suggests something that manages VPN profiles. A comment in `LocalAccountSource` even tells readers that database work "runs as a Task through getProfileManager().execute", which makes the confusion worse. I rename the field to `asyncExecutor` and the accessor to `getAsyncExecutor()` so the name matches the type and the actual role.

I could leave the old accessor in place as a deprecated delegate to the new one. That would shrink the change, but it keeps the misleading name alive and invites new call sites. All the callers belong to this app, so I rename outright and update every caller in one go.

`getVpnManager()`, which returns a `DatabaseHelper`, has the same kind of naming problem. I leave it alone here to keep this change to a single concern; it can be renamed separately.

The callers to update are:
- `LocalHotspotRepository`: `saveCountries`, `saveFavorites`, `saveCountriesKeepingStatus`, `removeFavorite`, `getFavorites`, `selectCountry`, `getCountries`, the non-list branch that updates one country, `addFavorite` and `logout`.
- `CloudApiClient.reinitRestClient()`.
- `StoreVersionChecker.checkForUpdate()`.
- `PlayBillingStore`'s `setListener` and `loadProduct`.
- `DatabaseAuthDataSource`.
- `LocalBillingStore`.
- `LocalAccountSource`, including its class comment.

In `onAppClosed()` the shutdown and null-out must keep using the renamed field, so the lazy re-creation in the accessor still works after the app closes. Each `Task` body and each second argument passed to `execute` stays exactly as it is.

The edge cases are the existing ones, and none of them change. The accessor is still lazy and still not synchronised, so its thread-safety is the same as before. After `onAppClosed()` the next call to the accessor builds a fresh executor. The callback quirks the comments describe also stay as they are:
- `removeFavorite`, `selectCountry` and `saveAccount` pass no consumer.
- `loadTransactions` only calls back with a non-empty list.

Before finishing I still need to search the whole project for `getProfileManager` and `profileManager`, including tests, any Kotlin sources and other modules, so no reference is left to break the build.

Tests should pin down that behaviour is unchanged. Calling `getAsyncExecutor()` twice returns the same instance. After `onAppClosed()` it returns a new instance. A task submitted through it runs and its result reaches the callback. An existing repository test, such as fetching favourites or countries through the hotspot repository, should still pass against the renamed accessor.